The class that models the player's bus is named DrawContext. The name suggests a rendering context, not a vehicle. Across the game code and the tests, readers keep having to translate it. Upgrades "apply to a DrawContext", tests bind `final DrawContext bus = game.getMotorbike()`, and comments such as "as DrawContext plays it" read oddly. I want the bus type to be named for what it is, so the code and the tests read plainly, with no change in behaviour.

Today the vehicle the player drives is typed as DrawContext everywhere. getMotorbike returns one. Upgrade.applyTo and ItemEffect.applyTo take one. ActiveState holds one. PickupSpawner.checkCollisions and PlayerCharacter.getDistanceToPlayer take or use one. The tests reach its statics as DrawContext.basePower, DrawContext.DEFAULT_FUEL and DrawContext.getLives. Every local in these tests is already called `bus`, and ItemEffect's javadoc talks about changing "a DrawContext". The name is the only thing wrong.

I'll rename the class itself to Bus rather than add a Bus subclass or alias. An alias would leave two names for one concept and keep the misleading one alive. The rename is mechanical but wide. Every applyTo override (TireUpgrades, ChassisPart, BrakesUpgrade, ConductorUpgrades, MilitarySticker, and the ItemEffect subclasses ScrollFollower, DriveUpdate, PlayerMoveAction, NoOpCommandHandler) must change its parameter type. If one is missed it stops overriding and the build fails, which is a useful check. GarageAdvisor.applyTo and the static references in GarageTest follow, along with doc comments that name the type. The method name getMotorbike is left alone to keep the change to the type only, though it is arguably misnamed too.

In WorldTest the locals bound from getMotorbike just take the new type, and the assertions don't change. Reflection through Harness.get reads fields by name ("power", "friction", "acceleration"), so it is unaffected. The existing world, flow and garage tests passing unchanged is what pins down that behaviour stays the same.